The code carries a misspelling, "loping" where "looping" is meant. It appears in the Sound class field, constructor parameter and its accessor isLoping(), and in the parameters of the view's playSound and playSoundWithListener methods. The single-thread executor that runs FluffyRecorder tasks is also named newSingleThreadExecutor, which says how it was built rather than what it is for. The names should say what they mean: looping should be spelled correctly, and the executor should be named for its job of running recordings. Nothing about playback or recording behaviour should change. This is a readability cleanup.

In the view, playSoundListener takes a Sound, reads its file name with getSound(), and passes s.isLoping() on to playSoundLang. Both playSound and playSoundWithListener take a boolean named loping and hand it straight to mPlayer.setLooping. Anyone reading isLoping() has to work out that it means "should this loop". In the Android media API the matching call is setLooping, so the misspelling stands out right next to it. I want the word spelled the same way from the data class through to the MediaPlayer call.

The executor field holds Executors.newSingleThreadExecutor(), so its name only repeats the factory method. What matters to a reader is its role. It is the one worker that FluffyRecorder tasks are submitted to, so only one recording runs at a time, as the constructor comment says. That is also the executor destroy() shuts down. Calling it recordingExecutor makes the submit in the recording path and the shutdown in destroy() read on their own.

I am renaming rather than adding an isLooping() alias beside the old getter. A deprecated alias is only worth keeping for outside callers, and Sound is a small app-internal class. Keeping both names would leave the misspelling in place. In Sound I rename the field, the constructor parameter and the getter together, so the class stays consistent. Method parameter names are local to their methods, so renaming loping to looping in playSound and playSoundWithListener cannot affect any caller.

While I am in those two methods, each one declares AssetFileDescriptor afd on one line and assigns it from context.getAssets().openFd(mSound) on the next. I fold that into a single declaration with an initializer. The order of setDataSource, afd.close(), prepare, setVolume, setLooping and start stays as it is. The catch blocks stay as they are too, so failures are still only logged.

The getter rename means every caller of isLoping() has to change, or the build breaks. In this file that is playSoundListener. Other classes probably call it too, for example scenes that build Sound objects and read them back, and they still need a look. A project-wide search for "isLoping" and "loping" should leave zero hits once I am done. The Sound constructor keeps its two-argument signature, so existing new Sound(...) calls compile unchanged. If anything reads the field by reflection or serializes it by name, that would also need a look, though it seems unlikely for a plain data holder.

Behaviour should be the same, so tests should confirm that nothing moved. A unit test on Sound can check that the constructor's boolean comes back from isLooping(), for both true and false, and that getSound() returns the file name. For the view, the useful check is that playSoundListener passes the looping flag through to the player. A looping sound should still repeat and a one-shot should still fire its completion listener. On the recording side, a quick manual run should show that starting a recording still submits work to the executor, and that destroy() still shuts it down without errors.